The planar tracking page's done button still goes through the activity's old timeline-view field and old page-switch call. The activity now has one shared timeline panel and a single page-switching entry point, so this button should use those and keep behaving the same.

Right now the done listener asks `activity.videoProgressView` for its first video thumbnail. If it gets one, it clears that thumbnail's key frame PTS, then calls `showPage(0, PageShowType.pop, true, null)`. The other views managers each reach the same thumbnail through a differently named field: `timelineView`, `thumbnailsView`, `thumbnailBar`, `videoThumbnailContainer` or `videoThumbnailsView`. They are all moving to `mTimelinePanelView` and `setPageType`, so this manager has to follow or it stops compiling.

I'm only swapping the receiver and the method name and leaving the logic alone. The getter is still called twice, and the null check only guards the first call's result. Without a thumbnail, only the page switch runs. Some managers pass `EditImageActivity.EditPageTypeHomePage` instead of a literal. I keep `0` here, as several others do, but I still need to confirm that the constant really equals 0. A test should check that done clears the key frame when a thumbnail exists, pops to page 0, and doesn't throw when there is no thumbnail.